A helper class named ColorUtil2 handles packed two-float offsets and positions, not colours. Its name misleads anyone reading the equality checks and toString output of HandleInfo and other value classes. Renaming it to something accurate makes that code read correctly, with no change in behaviour.

In HandleInfo, the kind-2 branch of equals compares the payload by reference. It then calls ColorUtil2.isSame on value and compares level and visible. The kind-2 toString formats the position with ColorUtil2.formatOffset. The comment inside equals also names ColorUtil2. In every caller I can see, the arguments are offsets, positions, pivots or layer offsets. GlassTuning uses the class for plus, times and a wrapping constructor on packed offsets. Nothing here is colour-related, so the name is wrong.

I'm renaming the class to PackedOffset2 rather than adding a separate alias. An alias would leave two names for one thing. Every call site has to switch over together: GlassInteractionUniforms, both InputCaptureKey classes, GlassTuning, ScalePivot, PointerInputEventData's areEqual calls, and probably more. The comment text in HandleInfo needs updating too. Behaviour stays the same, so existing equals/hashCode/toString tests should pass unchanged. A quick check that kind-2 toString still prints the formatted position would confirm it.